When loading a deck's cards fails on either the deck request or the legalities request, the loading indicator stays on forever. Reloading the deck also leaves stale cards in the complete-cards collection from the previous load, so counts and lists can be wrong. The loading state should end on failure, and each load should start from a clean card set.

The load function posts `_isLoading` true and launches a coroutine. If `loadCardsFromDeck` or `loadLegalities` returns null, the coroutine simply does `return@launch`. Nothing resets `_isLoading`, so the spinner never goes away. I'll replace each bare early return with a `run` block that sets `_isLoading.value = false` and then returns. Items are still left untouched, as the existing comment says. Setting `.value` directly is probably fine, because the success path already assigns `_items.value` inside the same coroutine, which suggests it runs on the main dispatcher. I should confirm that against the `coroutineContext` override. A `try/finally` is an alternative, but it would also cover exceptions, and I only want to fix the null paths here.

Separately, `processDeckResponse` seems to fill `_completeCards` as it walks the arrangement. Because it never clears it first, a second load appends to the first. Clearing it at the start of processing fixes that, and the null-safe call covers an unset value. Tests should check that `isLoading` turns false when either request returns null, and that loading twice does not duplicate entries in `completeCards`.